Custom sound styles can be created and chosen on the sound style screen, but they can never be removed, so the list keeps growing. Users need to pick one or more styles and delete them together, with the list updating afterwards.

Today SoundStyleViewModel receives the SoundStyleStore only as a constructor parameter, not as a property, so nothing after construction can reach it. The view model only writes sound preferences through the repository, using slot.update. There is no way to remember which styles the user has picked, and no delete path at all. I will keep the store as a private property and add a selection held in a NodeChain, the same kind of field ReminderListModel gets for its reminders. The dispatch code, probably DispatchingTask case 13, reads that selection, passes the chosen ids to deleteStyles and then clears it.

The store's new delete does a soft delete. It sets deletedAt and updatedAt, bumps pendingEdits so the change syncs, and notifies the table. Because the read query already skips rows where deletedAt is set, the list drops the deleted styles on its own and the view model needs no refresh. The work runs on Dispatchers.IO inside viewModelScope.

The ids arrive as a Set<*> and are cast to String. That cast still needs checking against what the selection actually holds.

One case needs a look: if a deleted style is the one currently set in the prefs, the slot may still point at a hidden row. Tests should cover three things. First, that deleting sets deletedAt and increments pendingEdits. Second, that the rows stay in the table. Third, that the listed styles no longer include them.